Notes typed in an exercise's series editor are lost today. They only stay in memory while the screen is open, so they are gone after leaving the exercise or reloading its series. Members expect the notes they write on their sets to stay with the workout the way set changes do. The notes should be stored as the member types, and a failed save should be shown just like a failed set edit.

Right now `WorkoutDetailsFragment.onObservationsChanged` only copies the text into `viewModel.observation`, a plain in-memory field. Nothing sends it to the server, so a later `load` brings back whatever observation the server already had. Set edits are different: each one calls the API and shows the returned `EditSerieData`. I'll add a PUT on `CalendarApi` for the exercise's observation, then have the fragment pass the idWorkoutHeader, idDetail and text to the view model. Calling the API on every keystroke would flood the backend and could let answers arrive out of order. So the view model keeps a single job, cancels it on each change, and saves after an 800 ms pause. Only text left unchanged for 800 ms gets sent. A thrown error or an unsuccessful response sets `failed`, the same flag set errors use, so the existing failure display covers it. The in-memory field goes away, and I still need to check that nothing else reads it.

The fragment test should go beyond checking the field. It types into the observations holder, advances the main looper past the debounce, waits for the request, and then calls `load` again. It should then see `serieData.observation` come back as the typed text, which proves the note reached the backend. This also means the test's fake backend probably needs to store the observation and return it with the series.